The catalog items mapper does not build cleanly. It refers to CatalogContract.Presenter, but its import does not bring in CatalogContract. It is also a raw Function returning Object, so the Rx chain loses the item type. It should compile and yield typed catalog items.

Today CatalogItemsMapper imports the nested CatalogContract.Presenter directly, but both the field and the body of apply name it as CatalogContract.Presenter. That qualified name needs CatalogContract itself in scope, which the current import does not give, so the reference probably fails to resolve. The class also implements the raw Function, and apply returns Object. Any stage downstream has to cast or work untyped, even though the mapper turns a CatalogResponse into catalog items.

I will import CatalogContract and keep the qualified references, which matches the import in CatalogCategoriesMapper. I will parameterise the mapper as Function<Object, Iterable<CatalogItem>> and narrow apply's return to match. The input stays Object, and the cast to CatalogResponse stays, so callers that pass an untyped upstream still fit. The callers of this mapper still need a look: they may drop casts, or now hit type mismatches. A test should check that a CatalogResponse maps to an Iterable<CatalogItem>.